The personal "mine" page can crash when a broadcast event or the visitor-list request finishes after the fragment's views are gone or it has left its activity. Such late callbacks should be ignored quietly, so the screen no longer crashes on quick navigation.

In PersonMineFragment, onEventMainThread handles "ACTION_IDENTITY_INTRO" by calling tvIntro.setText with UserInfoUtil.getUserIntro() and never checks tvIntro. The visitor request's onSuccess parses the data and then calls resetVisitorListWidth and fills the adapter, but it never checks whether recyclerView is still there or whether getActivity() still returns an activity. Both callbacks are asynchronous. The event can arrive before the views are bound or after they are released. The network reply can land after the fragment is detached. In either case the code touches a null view or context and crashes.

The smallest fix is to guard at the point of use. I add tvIntro != null to the intro branch. At the top of onSuccess I return early when recyclerView or getActivity() is null. This costs nothing when the fragment is alive. The alternative is to cancel the request or unregister for events in lifecycle hooks, which reaches into code I would still need to check, so I am not doing that here. A test should deliver each callback after the fragment is detached or before its views are bound, and confirm there is no crash and no update.